The profile screen activity is hard to read because its local names carry no meaning. The two spinner adapters are called adapter and adapter2. The photo-dialog list is temp. Every Picasso request is imgPtf. Listener and task parameters are arg0. The preference value uses a snake_case ad_no. A few section comments are written in Korean while the rest of the file is in English. I want the names to say what each thing is and the comments to be in English, so the file is easier to maintain. Behavior must stay exactly the same.

Right now the activity builds two SpinnerAdapter instances. The first, named adapter, gets the join_select placeholder and then the join_2 through join_19 strings (join_12 is skipped) and is bound to subjectSpinner. The second, adapter2, gets the placeholder and then the ages 20 through 70 and is bound to ageSpinner. The names say nothing about which spinner each one feeds. Anyone reading validateAndSave, or the comment about position 0, has to trace the setAdapter calls to know which list is which.

Other names have the same problem. The photo-option dialog builds an ArrayList called temp that holds the two option labels. Three places create a Picasso RequestCreator called imgPtf, and that name means nothing: onActivityResult, showDefaultPhoto and ProfileLoadTask. The two radio-button click listeners and ProfileSaveTask's doInBackground use arg0. The ad_no local is the only snake_case local in the code I'm touching. The comments above ProfileSaveTask, ProfileLoadTask and ProfileCheckTask are in Korean while every other comment is English.

My plan is a pure rename:
- adapter becomes subjectAdapter and adapter2 becomes ageAdapter.
- temp becomes labels.
- imgPtf becomes request at all three sites.
- arg0 becomes view in the listeners and params in doInBackground.
- ad_no becomes adNo.

I will replace the three Korean comments with short English ones that describe what each task does. ProfileCheckTask's comment will say it asks the server whether the device may sign up.

I considered going further. I could pull the repeated resize/centerCrop/transform/into sequence into a helper, or build the subject list from an array resource. The code clearly invites both, since the same four-call Picasso chain appears three times. But either one changes structure, and the goal is readability with behavior identical. I'd rather keep this change trivially reviewable and leave any extraction for later.

All of these are locals or parameters, so nothing outside their own scope can refer to them. The onClick and doInBackground parameters are never read in their bodies, so renaming them is safe. The string keys stay exactly as they are: the "ad_no" preference key, the "ad_no" request parameter name, and the "photo_url" and "photo_image" extras. Only the Java variable changes. Adding an item to the adapters or labels in a different order would break the position-0 placeholder rule and the dialog option indices, so the add calls keep their order. The existing comments about the placeholder and the 20–70 age range still hold and stay as they are.

No other files need to change. A test would not find anything new, but a quick manual check is worthwhile:
- The subject spinner still starts on the select placeholder and lists the same subjects.
- The age spinner offers 20 through 70.
- Saving still sends ad_no with the stored value.
- The photo dialog's two options still open the album and delete the photo.
- Photos still load at 200x200 with the green border in all three places.